The converter's factor field has no view-model entry points for typing, saving or resetting. The screen needs to keep each edit as typed, store the factor and then run a caller-supplied success action such as closing, and restore the stored factor on reset.

Today ConverterViewModel exposes persistValue, which saves the converter value through dataStoreRepository. When asked, it also calls syncService.requestSync. Nothing lets a screen write the typed text into input, trigger a save whose completion it can react to, or pull the stored factor back into the field. The ZalraNex screen is moving to a stateless ZalraNexContent that takes plain callbacks. ZalraNexViewModel gains matching onSaveButtonClicked and resetZalraNexFactor members, so the converter should offer the same shape.

For saving, I follow the pattern ZalraNexViewModel uses. A liveData block on io runs the store step, here ConvertLambda. It is observed with the caller's LifecycleOwner, and each emission goes to ResultCallbackAction together with onSaveSuccess. That way the success action fires only once storage reports back, not right after the click. The meaning of the numeric argument to ResultCallbackAction is unclear and still needs a look. Reset launches ZalraNexCollector in viewModelScope. updateInput simply assigns input.value. A test should check that onSaveSuccess is not called before the stored result arrives, and that reset puts the stored value back into input.